Several fragments look up their views through `R.ViewIds.*`, or through a separately imported `ViewIds`, instead of the standard `R.id.*` resource IDs. The view lookups should go through `R.id` consistently across these fragments so they resolve against the layouts' declared IDs in the usual way.

In `setup`, this abstract base fragment looks up `tv0`, `tv1`, `iv1`, `emptyView1` and `recyclerView1` through `R.ViewIds.tv000`, `tv111`, `iv111`, `baserecycleview_emptyview2` and `rlv_today_class`. Other fragments in the project already mix in plain `R.id` lookups, for example `R.id.bjxy_tv1` in the list-2 base. So the `ViewIds` path is an unclear parallel route to the same IDs. I want every lookup to be the ordinary `R.id.<name>` with the same names, which keeps each field bound to the same layout element. The surrounding setup stays as it is, including the `notices` call on `emptyView1`.

This is a sweep across many fragments. Each `R.ViewIds.x` or bare `ViewIds.x` becomes `R.id.x`, and the now-unused `ViewIds` imports go away. I still need to check that every referenced name, such as `rlv_today_class`, `tv111` and `iv111`, really exists as an `@+id` in the layouts this class inflates, or the build fails. No behavioural test is needed beyond a build and opening these screens to confirm that no `findViewById` returns null.